Sound volumes in SoundSettings are stored and looked up under each sound type's id. The map should be keyed by the enum's own position instead, so that volume entries line up one-to-one with the sound types. Reading and writing a volume must keep working as before.

Right now getSoundVolumeFor and setSoundVolume both key soundVolumes by type.getId(). getSoundVolumeFor uses computeIfAbsent with a default of 1.0f, so reading a volume for a type with no entry also inserts 1.0 into the map. I'm changing both methods to key by type.ordinal(). The enum position is always present and unique per constant, which probably makes the map line up directly with the SoundType values. I'm not relying on the id, whose uniqueness and range I'd have to verify elsewhere. Both accessors must switch together; if only one did, a write would never be found by the read. getSoundVolumeForClamped probably goes through getSoundVolumeFor, but I should check that.

Anything else that reads or writes soundVolumes by id, such as saving and loading, needs to move to ordinals in the same change. It also needs to treat existing id-keyed saved data with care, since reordering enum constants would shift the keys. A test should check three things. Set-then-get returns the stored value for every SoundType. A type with no entry reads back 1.0 and gains an entry. Two distinct types never share a slot.